The nomination-detail response model and the other JSON models mark their fields with a custom @JsonName annotation. Gson, the JSON library in use, probably does not recognise it, so it would map fields by Java name. Fields like nomination_title would still map, but camelCase fields such as firstName or receiptNumber would not match snake_case keys and would stay null. The models should map their snake_case JSON keys reliably.

Right now MyNominationsDetailResponse tags each field with @JsonName carrying the wire key: id, nomination_title, nomination_status, review_level, nominated_user_name, nominated_user_img, nominated_user_email and question. If that annotation means nothing to Gson, mapping falls back to the Java field names. Here the names happen to match the keys. Elsewhere, for example FeedUser.profilePicUrl against "profile_img" or Receipt.receiptNumber against "receipt_number", they don't. I'll switch every field to Gson's own @SerializedName with the same string and add the com.google.gson.annotations import. I could lean on a naming policy instead, but explicit per-field names keep mismatches like profile_img from being lost. The model classes all need the same swap, and Gson must be on the classpath. Whether @JsonName can then be deleted still needs a look.

A test should deserialize a sample nomination JSON and check that every field is filled, including the question list of NominationDetail. Similar tests for FeedUser and Receipt should confirm the renamed fields get their values.